Several dialog helpers use local variables and parameters whose names are misleading or meaningless, which makes the dialog code hard to read and easy to misuse. A view holding the message is named after the title. A parameter `activity1` sits beside a local `activity`. The password-expiry prompt takes two booleans called `modalParam` and `modalParam2`. Other names such as `dialog1`, `dialog2` and `textView2` say nothing about their role. I want names that state what each thing is or controls, with dialog behaviour unchanged, so future edits to these dialogs are less error-prone.

The first alert helper inflates `custom_alert_dialog`, looks up `R.id.custom_alert_message` and stores it in a variable called `custom_alert_title`, then sets the message text on it. The comment above already says the title view is left as the layout defines it. So the code is correct, but anyone reading `custom_alert_title.setText(message)` would think the title is being overwritten. Calling it `custom_alert_message` makes the name match the id and the comment.

`showTransactionConfirmationWebView` has two activity references. One is `activity`, taken from `contextRef.get()` and used for the `Dialog` and for colour lookups. The other is the `activity1` parameter, a `WebViewActivity` used for Glide, string lookups, and the `onViewDetail` and `onDone` callbacks. "activity1" does not explain why a second activity exists. `webViewActivity` states its type and purpose, and it makes clear that the callbacks go to the web view host. I am not merging the two references in this pass. That would change which object supplies the context, and this change should only rename things.

The expiration prompt is the most important one. `modalParam` and `modalParam2` give no hint of their effect. From the body and the Javadoc, the first one being false makes the builder and the built dialog non-cancelable, blocks outside taps, and makes back restart at `LoginActivity` with a cleared task. So `dismissible` fits. The second one being false hides `button_extend` and restyles the change-password button as primary, so `canExtend` fits. The Javadoc text that names these parameters has to change with them. Java callers pass arguments by position, so renaming the parameters does not affect them. Kotlin callers cannot use named arguments with Java methods, so they are not affected either.

Inside the same method, the key listener lambda takes a parameter named `dialog1`. It cannot simply be called `dialog`, because Java does not allow a lambda parameter to shadow the enclosing local `dialog`. `dialogInterface` avoids that clash and matches its type. In the session-style helper further down, `dialog2` becomes `alertDialog`. In the last helper, `textView2`, bound to `R.id.dialog_ok`, becomes `okText`. I am keeping the existing snake_case names for the other views, so the style stays consistent within each method.

The same kind of cleanup applies in the creditors bottom sheet, where `showInfoDialog` uses `dialog1` for a dialog that is only ever the info dialog. Renaming it `infoDialog` keeps the naming consistent across these dialog helpers. Every use has to be caught: the constructor call, `setContentView`, both `getWindow` calls, the cancel settings and `show()`. A missed use would not compile, so the compiler will catch any rename I miss.

Since nothing behavioural should change, the main check is that the project builds and existing callers still compile. Beyond that, a useful test pins down the expiration prompt's contract under its new names. With `dismissible` false, the dialog is not cancelable and not canceled on outside touch. With `canExtend` false, the extend button is gone. A test for the first helper should confirm the passed message lands in the `custom_alert_message` view. For the transaction confirmation, the view-detail and done buttons should still call `onViewDetail` and `onDone` on the supplied `WebViewActivity` and then dismiss the dialog.